When a player replays a received challenge on an ordinary stage, one that is neither the daily stage nor a favourite, the earlier try is not saved. Every replay therefore reports itself as a first attempt. Challenge tries should be kept for any stage, so that the attempt count and the "first try" prompt reflect earlier plays.

In the renderer's endRun, every normal or challenge run updates the in-memory record and adds a sample for the player. Only runs where settings.hasStarted is true or GameSettings.coinTotal equals 1 go through assets.saveRecord, and the doc comment describes those as the daily stage or a favourite. A challenge played on an ordinary stage meets neither condition, so its attempt is never persisted. When the player reopens the same challenge, the stats panel shows "Play your first try!" again and the finish screen says "First attempt". My fix is to add settings.playMode == GameEnums.GameMode.CHALLENGE to the save condition and update the comment to match. I prefer that to widening the check to every run, because normal runs on ordinary stages should probably stay unsaved, as they are now.

For the test in VersusTest, I sign in, deliver challenge "g2" from "Fay", and then play it twice through the versus menu. The first pass must show the first-try prompt and end with "First attempt". The second pass must not show the prompt and must end with "Attempt 2". That confirms the first try was saved and read back.